The channels grid keeps its own adapter subclass whose only job is to forward item updates through a method with the unclear name `f`. It adds indirection and makes the update code harder to read. Callers should update the list through leanback's standard `ArrayObjectAdapter` API. Behaviour, including the diffing and focus handling, must stay the same.

Today `ChannelsGridFragment` defines a nested `ChannelsAdapter` that extends `ArrayObjectAdapter` with a `Presenter`. Its single method `f` takes a `List<ChannelItem>` and a `DiffCallback<ChannelItem>` and passes them straight to `setItems`. `channelsAdapter` is built from it with a `TextPresenter<ChannelItem>`. The list updater calls `f`, choosing `focusedDiff` when the channels view has focus and, probably, `itemsDiff` otherwise. `setItems` with a diff callback is public on `ArrayObjectAdapter`, so the subclass gives nothing beyond tying the argument types to `ChannelItem`.

I'll make `channelsAdapter` a plain `ArrayObjectAdapter` built with the same presenter. I'll drop the nested class, which leaves the `Presenter` import in this file unused, and point the updater at `setItems`. Since `setItems` is not typed to `ChannelItem`, I lose a compile-time check there. The diff callbacks stay typed, so a wrong item type would probably still be caught. A test should confirm that updates still diff by `channel.id`, and that the focused diff is still chosen only when the channels view has focus.